In the delivery-payment list dialog, typing a value that is not a number (letters, or something like "12,5,0") into the value column makes validation crash instead of rejecting the input. Such input should simply count as invalid, so the dialog reports a problem rather than failing.

Right now the validation loop reads column 1 of `iptm` for each row, swaps commas for points, and hands the text straight to `Double.parseDouble`. When the cell holds anything unparseable, that call throws `NumberFormatException`, and nothing in this method catches it. The exception probably escapes the loop and leaves the dialog in a broken state. Comma handling only covers the decimal-comma case. Text such as "abc", an empty string, or several separators still fails.

I'll wrap just the parse in a try/catch. On failure I set `retorno = false` and `continue` to the next row, which matches the loop's existing convention of flagging a bad row through `retorno`. I'm not pre-validating with a regex, because that would duplicate parseDouble's rules. Since the row is skipped, `valorMinimo`, `valorMaximo` and `op` are never looked up for it. A test should cover three cases: non-numeric text yields false without an exception, "12,50" still parses as 12.5, and valid rows after a bad one are still processed.